Click listeners check for a network connection through several differently named helpers: NetworkUtil.isAvailable, NetworkUtil.isNetworkAvailable, NetworkAndTextUtils.isNetworkAvailable and isNetworkConnected. That makes it hard to tell whether the offline behaviour is the same everywhere. The app should use one connectivity check throughout.

Right now this praise listener's togglePraise calls NetworkUtil.isAvailable on the presenter's context. Only if that returns true does it show the "数据提交中..." loading dialog and send the request. Offline, the click silently does nothing. Other listeners and adapters do the same gate with NetworkUtil.isNetworkAvailable, NetworkAndTextUtils.isNetworkAvailable or NetworkAndTextUtils.isNetworkConnected. Those are probably near-duplicates, but with four entry points nobody can be sure they agree, and any fix has to be made in several places.

I'm converging on a single NetworkAndTextUtils.hasNetwork rather than keeping one of the existing names. NetworkAndTextUtils is already the dominant import, and a neutral new name avoids implying that either the "available" or the "connected" variant's semantics won. I'll keep the gate's polarity and what it guards exactly as they are, so the no-network path still shows no dialog and makes no request. Every call site has to move together, including files beyond these. After that, I need to check whether the old methods or NetworkUtil still have callers before removing them. A test should pin down that when hasNetwork is false, togglePraise shows no dialog and makes no request, and that when it is true, the dialog appears.